In the IM scene, the list of ready items shows dividers that get thicker each time its section is set up again. This happens because the same RecyclerView keeps getting another divider decoration. Each row should always have a single 1dp divider, no matter how often the view is rebuilt.

The setup block in IMScene builds a DividerItemDecoration with a bg_color_404040 drawable and a dp_1 height, then always calls rv.addItemDecoration. The same block also assigns a fresh LinearLayoutManager and a new ReadyItemAdapter, so it probably runs more than once on the same rv instance, for example when the data refreshes or the view binding is reused. Decorations pile up on each call, so the dividers get drawn multiple times and the spacing grows.

The smallest fix is to add the decoration only when rv.itemDecorationCount is 0. Removing all decorations and adding one again would also work, but it is more churn. The guard does assume that nothing else puts a decoration on this rv. If something else later does, it would quietly stop the divider from being added, and that still needs a look. Replacing the layout manager and adapter is harmless, so I leave that alone. A test should run the setup twice on one RecyclerView and check that itemDecorationCount stays at 1.